The map view model that wraps another model and filters its state by an event index is hard to read and maintain. Its imports and calls use short, unclear names such as `Sg.M_2`, `og.Observable`, `W0`, `b1`, `o`, `d` and `Intrinsics.f`, so nobody can tell which library method is being called. Sibling map models are getting the same clean-up. I want this class to use the real RxJava, RxKotlin and Kotlin standard-library names. Its behaviour must stay exactly the same: the same forwarding, combining, scheduling and filtering.

Right now the constructor of `WrappedMapViewModel` sets up four forwarding subscriptions and one combined stream. Actions sent to the wrapper are cast to `MapRegion` and pushed into the source's actions subject. Events go to the source's events subject. Loading and status flow back from the source into the wrapper's own subjects. Every one of these is written as `.W0(...)` with `.d(...)` inside. The combined stream pairs `source.getMapStateObservable()` with the wrapper's events through `Observable.o(...)` and a `BiFunction` that calls `filterByIndex`. It then runs `.b1(a_2.a())` and a final `.W0`, and everything is added to the composite with `composite.d(...)`. None of these names says what it does, so a reader has to work it out from the call shape.

The sibling classes settle the mapping, so I can follow it for this class.

- `W0` is `subscribe`.
- `d` on a subject is `onNext`.
- `o` is `Observable.combineLatest`.
- `b1` is `subscribeOn`.
- `a_2.a()` from the same package the base model now writes as `Schedulers.computation()` is that scheduler.
- On the composite, `d` with several disposables is `addAll`.

For `Intrinsics`:

- `f` is `checkNotNullParameter`.
- `b` is `checkExpressionValueIsNotNull`.
- The `g` calls inside the `BiFunction` become `checkParameterIsNotNull`, which is a different helper from `f`.

The imports follow from this. `og`, `rg` and `tg` map to `io.reactivex` and its disposables and functions packages. `Ng.Observables` maps to RxKotlin. `gh.Intrinsics` maps to `kotlin.jvm.internal`.

The capacity lines in `filterByIndex` use the same idiom twice: `k_2.d(M_2.d(s.x(list, 10)), 16)`. That is `collectionSizeOrDefault`, then `mapCapacity`, then `coerceAtLeast` with a floor of 16. I will write it out with `CollectionsKt`, `MapsKt` and `RangesKt` so the comment about sizing with a floor of 16 matches what the code reads as. The argument order and constants stay as they are. Only the names change, and the behaviour for empty or small marker and shape lists should not change.

I considered a deeper rewrite, such as replacing the anonymous `BiFunction` with a lambda or removing the unused `Observables.INSTANCE` local. I'm holding back on that. The other map models keep the same structure and only swap names, and keeping this class parallel makes the group easier to review. Anything beyond renaming would risk a change in behaviour that a pure name clean-up should not bring.

A few spots need care. `getMapStateSource().d(it)` in the final subscriber is called on the Observer view of the state subject, not on a subject itself. The base class types that field in a way I still need to look at, so I will leave that call as it is for now rather than guess. The `setState` parameter type `androidx.lifecycle.l_2.b_2` is also unclear. `MergedMapViewModel` uses `Lifecycle.State` for the same override, so this probably needs the same treatment, but the override signature has to stay compatible with the base class. The base class still calls `y0` for `observeOn` on the loading and status flows, so the clean-up is not finished everywhere yet.

Tests should pin down the behaviour, not the names.

- An action sent to the wrapper arrives at the source as the same `MapRegion`.
- An event reaches the source's events subject.
- Loading and status changes on the source show up on the wrapper.
- The filtered state is not emitted until both the source state and an index have arrived, and is emitted again when either one changes.
- Stopping the wrapper through its disposables ends all five subscriptions.
- For `filterByIndex`, a test with markers and shapes at a given index should check that the right items are kept. Sizing the map does not change what is kept.